The connect-queue interface names its first parameter profileId even though it takes a whole ConnectDataHolder, so the name misleads anyone reading it. The parameter names should match what is actually passed. The relationship presenter's callers should stay tidy, and connect behaviour must not change.

Today connect() in RelationshipPresenter builds a local ConnectHandler.ConnectDataHolder from profileId and metaKey and hands it to connectQueue.connectProfile with true. It does this only when the presenter is ready and membershipTagEnum is FREE. Otherwise it falls back to relationshipModel.connect(). queueConnect() does the same build and passes false. The problem sits in the ConnectHandler interface, not here. Its parameter is called profileId but holds a data holder. I am renaming the parameters to data and selected. Kotlin warns when an override's parameter names differ, so every implementation probably needs updating to the new names as well.

On the presenter side, the dh locals add nothing, so I am building the holder inline in both calls. I am keeping positional arguments rather than named ones, so the callers do not depend on the new parameter names. The branching and the boolean passed in each path stay exactly as they are. A test should pin this down. When ready and FREE, connect() should call connectProfile with a holder carrying profileId and metaKey and true. Otherwise it should call relationshipModel.connect(). queueConnect() should always pass false.